Several callback and override parameters in the invitation share-picture screen have meaningless names. Examples are `arg0`, `i`, `v`, `i1` in the pager listener, and a snake_case `view_group` local in the banner holder. The voice-room callbacks have the same problem, with `s`, `str`, `t`, or a misleading `apiLiveChatRoom` for data that is not a chat room. This makes the code hard to read and review. The parameters and locals should be renamed so each says what it holds. Behaviour must not change.

In InvitationSharePictureActivity, `initContentView` takes `Bundle arg0`, and the ViewPager.OnPageChangeListener overrides use `i`, `v`, `i1`. In `onPageSelected`, `i` is used to index `bannerImageUrls` before loading into `pictureImage`, and the comment around it talks about "the index". A reader has to work out that `i` is the page position. The banner holder's `createView` inflates into a local named `view_group` and then pulls `bannerImage`, `invitationCodeText` and `shareCodeImage` out of it. That snake_case name does not fit the rest of the file.

I'll use the names the Android framework documents. That means `savedInstanceState`, then `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The inflated local becomes plain `view`. The same problem shows up in the voice-room files. There, `onHttpRet` parameters are called `i`/`s`, `str`, or `apiLiveChatRoom` even when the type is `HttpNone` or `ApiUsersVoiceAssistan`. I'll settle on `code`, `msg`, `data` everywhere, and use `file` for the download callback. A shared name across all the HttpCallback implementations matters more than a type-specific one. Where the body reads the payload, as with `apiLiveChatRoom.no_use` and `t.getAbsolutePath()`, the usage has to be renamed too, or it won't compile.

Only names change. No logic, condition or call changes. The risk to watch for is a body reference missed during the rename, or the new name clashing with a field. As far as I can tell, `view` and `position` don't shadow anything the bodies use, though that is worth a glance. Compiling is the main check. A test could also confirm that selecting a page still loads `bannerImageUrls.get(position)` into `pictureImage`.